The handler message codes are bare integers repeated across many screens: 1001 for data loaded, 1002 for no data, 9001 for a failed request. The map fragment that shows company markers uses 1001 and 9001 in its request callbacks, its handler switch and its comments. Nothing ties the sending side to the receiving side, so a typo or a clash between screens goes unnoticed, and readers have to guess what each number means. The codes should have readable names defined in one shared place, and every screen should use them, with no change in behaviour.

Today the map fragment requests nearby companies and reports back through its handler. A "none" body gives an empty list. Otherwise each array element's "memberEnter" object becomes an EnterMember. The list is posted under what 1001. Any error callback or parse exception posts 9001. The handler returns early in some guard case, then switches on msg.what: 1001 goes to updateCompanyOverlay, and 9001 does nothing. The comments above the handler and inside onComplete repeat the same bare numbers. The detail, address, order list and category screens use the same literals, and the detail screen also uses 1002 for empty.

The trouble is only readability and consistency. The meaning of these numbers lives in each developer's head, not in the code. I'll give them names in one shared config holder under the existing config package: DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR. A per-class private constant would be simpler but would keep the duplication across screens. An enum won't work because Message.what is an int and the switch needs compile-time int constants. So the holder must use static final int fields with literal initialisers, or the case labels won't compile. The values stay 1001, 1002 and 9001, so any message already in flight or matched elsewhere by its raw number behaves the same.

In this file I import the holder, replace the sends in onError, onComplete and the catch, replace the two case labels, and reword the comments so they name the codes. The empty-list behaviour stays as it is: DATA_SUCCESS is still posted and updateCompanyOverlay keeps the previous mData. NETWORK_ERROR is still a no-op. The other screens get the same treatment. A few of them also post 1003 from their JSON catch blocks, and that code has no agreed meaning yet. I'll leave it as a literal rather than invent a name for it now, and it should get a look later.

There is no new logic to test. What matters is that the constants keep their old numeric values and stay distinct, and that everything still compiles. A small unit test could assert DATA_SUCCESS == 1001, DATA_EMPTY == 1002 and NETWORK_ERROR == 9001, so nobody renumbers them by accident. A quick manual check on the map should show markers still appear on success and the map stays unchanged on a failed request.